The SDK no longer builds its dependency graph consistently. The entry point that opens the consent form and preference center creates the library component from three activity-based modules (presentation, data and navigation). The component itself still expects a different set of arguments and wires an older manager-and-repository graph that the current factories no longer match. Consent information should come from the state-driven consent flow. The storages, local state and view model should each exist once per component, so that the form, the preference center and the consent checks all see the same state.

Right now `AppComponent` takes an `ActivityModule`, an `ActivityModule3` and a `ConsentDependencies`. It keeps many public providers: preferences and storage data sources, a consent repository, storage, API and manager, plus the settings and preferences-reader factories. `initialize` chains them into a `ConsentManagerFactory`. It then builds `ConsentInformationFactory` from the manager provider and the preferences reader. Scoping goes through `DoubleCheck.if__2`.

None of that fits the code around it any more. The SDK entry point already calls the component constructor with presentation, data and navigation modules, all now plain `ActivityModule` instances built with `Preconditions.checkNotNull`. `StoreFactory`, `RepositoryFactory`, `CommonKeyStorageFactory` and `InternalKeyStorageFactory` now take an `ActivityModule`, and the first two read `module.context`. `StateViewModelFactory` produces a `ConsentViewModel`. So the component has to be rebuilt around those pieces, not patched.

I could keep the manager graph and only adjust the constructor. But then consent information would keep reading from a path that the view model and key storage factories no longer feed. Instead I make the constructor take the three modules in the same order the entry point uses, and keep each as its own field so their roles stay readable. Only the presentation and data modules go into `initialize`. The navigation module is only stored, so whatever reads it elsewhere still needs a look.

The new wiring runs in one direction. The HTTP client feeds the API factory, which feeds the API service on the data module. The consent preferences store and the common shared-preferences store back the internal and common key storages. The internal key storage backs the local consent state, and the private preferences give the user id. Then come the state repository, then the state use case (which gets the settings factory unwrapped), and then the view model. Consent information is built last, because it needs the view model and the user id.

I use `DoubleCheck.provider` for the stores, key storages, local state, repository, use case and view model. The dispatcher, request params, reset task and mapper stay unscoped.

Some details are easy to get wrong. `StateViewModelFactory` says each `get()` builds a new view model, so wrapping it is exactly what makes the view model a single instance per component. One `localStateProvider` must feed the use case, the params factory, the reset task and the view model, or they would hold separate state. The view model factory names only its first two arguments, so the rest must line up by position: params, mapper, reset, then the final dispatcher-typed slot. That last slot gets `LoggerFactory(presentationModule)`, whose name is unclear for that slot, and I want to confirm it actually supplies a `CoroutineDispatcher`. The key storage and view model providers are public, probably so other injection paths can reach them. The component is cached in `ConsentSdkHolder.sharedInstance` on first use, so its modules keep whichever activity built it first.

Other changes go with this one. The entry point uses the renamed holder field, `isConsentFormAvailable` becomes a call, and form-error callbacks accept null. The factories switch to `Preconditions.checkNotNullFromProvides`.

A test should build the component from three modules and check that repeated gets on the view model and both key storage providers return the same instance each time. It should also check that consent information is created without error, and that the use case and the view model receive the same local state instance.